The test fake server's store no longer follows the backend's data model. The hot-articles test still reads and writes an "Articles" list and records who collected an article as a "CollectedBy" array on the article itself. The store now uses the backend's own names, and collections live as separate records. The tests should seed data under those names and shapes, so they exercise the same data the real service returns. The QR card test should set up only what a complete card actually needs.

The hot-articles test finds the highest ClickNumber in "Articles". It then copies the first article twice as 9001 and 9002, with click counts of most + 2 and most + 1, so both rank at the top. Each copy gets a CollectedBy array holding one user id. With the store reshaped to the backend's tables, articles probably live in "ArsenalContents". Collections probably live in "ArsenalCollects" as rows with UserId and ContentId. So I read the maximum from ArsenalContents, append the copies there, and add one ArsenalCollects row per copy linking u3162 or u3159 to the new ContentId. I could keep the CollectedBy array and have the fake translate it, but then the seed would differ from what the server code reads. The expected count, the smaller of 5 and the ArsenalContents size, stays tied to the same list the test grows. One thing to check: I write ContentId as a string in the collect row while the article holds an integer. The fake's join needs a look to confirm it matches the two.

In the QR card test I set Voice on the first BusinessCards entry, then pause and resume main and wait for CardEnable == 1. It also sets an Email and a u3162 AvatarUrl. The MeTabTest now counts only two parts of the card, the description and the voice. So the extra Email and AvatarUrl probably no longer affect completeness, and I drop them so the test sets only what matters.

Other tests move the same way: SigninLogs with SigninDate, and CardAppraises keyed by CardUserId. CardTest keeps only the refusal of an incomplete card and points to this test for the code screen. What this test should pin down is that the two seeded articles show up among at most five hot entries, and that the QR code opens once the voice completes the card.